Request and result codes for activity round-trips are written as bare integers all over the app: 113 for the price-edit mode, 101, 106, 109, 200, 301 and others. It is hard to tell what each number means or which caller and callee must agree on it. Mismatches slip in silently. The codes should come from one shared, named source so that each pairing is readable and kept in step.

In UpdateCommonActivity, the "opr" extra defaults to 0 and is compared with the literal 113 in three places. In initViews it picks the "修改价格" top bar. A second initialisation step hides et_common and shows et_common1. In save() it reads et_common1 and checks that it is not empty. The same pattern repeats elsewhere. MainActivity launches LocationActivity with 101. ShopSettingActivity treats 101 as the album request and 100 as the camera request. Three address screens return 301. Nothing ties a caller's literal to the callee's, so a typo breaks the flow with no error.

I'm routing these through the ReqCode constants class in the constant package. Here REQ_PRICE replaces 113. Elsewhere other named fields replace the remaining literals, such as REQ_SERVICEBYTYPE, new_Address and the photo codes. I'm using plain int constants and not an enum because getIntExtra, setResult and requestCode comparisons all need ints. Each constant's value has to equal the literal it replaces, and REQ_PRICE must be 113, or existing callers passing "opr" break. Some files may still hard-code 113; they probably need checking. A test should launch with opr 113 and confirm price mode, then launch without the extra and confirm the default mode.